The main update loop in the game screen walks its linked lists (enemies, enemy bullets, player bullets) through variables typed as plain Object. Every step and every removal needs a cast to ListNode, and the variables have unclear names like obj4, objW, objE and objRe. That makes the collision and removal logic hard to read and easy to get wrong when editing. I want these traversals to read clearly and be checked by the compiler, with meaningful names. Gameplay must stay exactly the same: firing, pickups, hits, stage clear and respawn.

Today each traversal in the update loop follows one pattern. It starts from a list's head, stores the cursor in an Object, and then casts it to ListNode on every access: for the while condition, to advance along next, and when stepping back to prev before calling next.remove(). Element access then casts the same Object to EnemyShip or Bullet. The wave checks do the same: enemies.head is cast to ListNode just to read next. This appears in the aimed and random enemy volleys, the enemy bullet and power-up update, the player bullet movement and collision loops, the stage-clear check, the respawn reset and the wave spawn check.

The casts do nothing. They only repeat what the code already assumes, which is that every cursor is a ListNode. Hiding that behind Object means the compiler cannot catch a wrong assignment. The names obj4, objW, objE and objRe also say nothing about what each cursor walks. In the nested collision loop, where one cursor is the shot and the other the enemy, this matters most, because rewinding the wrong cursor would quietly break iteration.

I will declare each cursor as ListNode and drop the casts to ListNode. The downcasts to EnemyShip and Bullet stay, since the lists hold those subclasses. For names I use node in the short single-list loops, bulletNode for the movement pass, and shotNode and enemyNode for the collision pair, plus enemyNode for the respawn reset. I considered a typed iterator or a helper on the list class, but the loops rewind the cursor to prev and remove its successor mid-walk, and a generic iterator would change that removal logic. A typed local keeps every control-flow step as it is. The bare head.next checks only compile without a cast if head is declared as ListNode or a subclass. No other file changes, so I need to confirm that declaration before relying on it.

Scoping is the edge I have to watch. Java rejects a local that shadows another local in an enclosing scope. node appears in the two volley blocks and in the try block for enemy bullets, and enemyNode appears both inside the shotNode loop and in the respawn block. I need to confirm each sits in its own sibling block, not nested inside another declaration of the same name. The try/catch around the enemy bullet loop stays, so its exception handling is untouched.

Removal semantics must not shift. Where the current code assigns prev back to the cursor and then removes next, the rewritten form does the same to the same variable, so the next step resumes from the right node. The collision branches still break out of the enemy loop after removing a shot. The player-hit branch for kind 1 bullets removes through node.prev.next without rewinding, and I am keeping that statement in the same form, so this pass changes nothing about it.

A test should pin down that behavior holds. Volleys fire from the same enemies. A pickup removes exactly one bullet and continues past it. A shot hitting an enemy decrements life once and disappears. Bullets next to a removed one are still updated and checked. An emptied enemy list leads to the stage-clear state, and respawn puts surviving enemies back at their start positions without rebuilding the wave. A clean compile plus these checks should cover it.